From the signed-in profile there is no way into account security or TV sign-in by code. The security route is unidentified, and the TV code screen has no entry point. Users need both reachable from the profile, and the security and code screens need the app container to work.

In MainContent, the screen tree is wrapped in provideLocals. That call provides the sheet controller under SheetLocals.controller and ThreadUiComponents.cardShape. It also provides the container as AppLocals.repository and held[6] as the FeedbackLocal key. The screens about to become reachable, the security screen behind SecurityRoute and the TV CodeEntryScreen opened as a dialog from the profile, probably read the container through ModifierExtensions.defaultSpec. That local has no default, so reading it without a provider would fail.

I could have each screen take the container as a parameter, or provide the local only around the dialog. But the settings screens read the same local too, so one provider at the root is simpler. I append ModifierExtensions.defaultSpec.provides(this.container) to the existing array and leave the other entries and the 56 flag untouched.

One concern is that the Dialog opens a new window. Composition locals probably still flow into it through the parent composition, but that needs a check. The test should approve a TV code from the profile end to end, and it should also check that an unknown code is refused.